The settings screen tests do not check what really happens when a user exits from settings and opens the app again. After exit, the password test resets the whole app and logs in through a test shortcut. That hides whether exiting actually ends the session. It also never goes through the launcher, the login screen or auto-login. Nothing covers exiting with "auto login" ticked. I want both paths covered the way a user meets them. Unticked should mean the user lands on the login screen and signs in by hand with the new password. Ticked should mean the user reaches home already signed in as the same account.

Today `newPasswordThenLogOutAndLogInWithIt` taps `tvOutLogin` and reads the dialog's `dialog_check_box`. It asserts the box mirrors `LoginManager.getAutoLogin()` and unticks it if ticked, then asserts auto-login is off. It confirms with `ok()` and checks that the settings activity is finishing. After that it calls `AppTestSupport.newProcess()` and `AppTestSupport.login(ACCOUNT, "newpass88")`. Those two helpers replace everything after the exit with a clean slate. So the test cannot tell whether the exit ended the PTT session, or whether a real restart from the splash screen reaches login or home. The ticked branch is never exercised at all.

The app now stops `AppService` when it exits, and with it the PTT service. The test support now destroys services the app stopped and makes a fresh `InterpttService` ready for the next bind. That means the test can follow the real path instead of faking a new process.

I want one private helper that exits with the box set to a given state. It should flip the box only when its current state differs from the wanted one, so both initial states work. It should assert right after the click that `LoginManager.getAutoLogin()` already matches, because the checkbox is expected to write the setting immediately. Then it presses ok and asserts the activity is finishing. It waits until `PttServiceManager.getInstance().getPttService()` is null, which is the observable sign that the session ended with the app. Finally it builds `SplashActivity` and accepts the dialog the splash shows with its positive button, probably the agreement prompt a first start shows. I prefer this helper to keeping the reset-and-login shortcuts because those helpers are exactly what hid the behaviour. Waiting on the service, rather than idling a fixed number of times, keeps the check tied to the asynchronous stop instead of to timing.

In the unticked test, after the password change the next activity must be `LoginActivity`. The test fills `et_account` with `ACCOUNT` and `et_psd` with the new password, taps `btn_login`, and expects `MCMainActivity` next. This pins down that the server accepted the new password and that no auto-login bypassed the screen.

In the new ticked test, the next activity must be `MCMainActivity` directly. Reaching home is not enough, because auto-login binds a new PTT service asynchronously. So the test waits until the service is non-null and has a `getCurrentUser()`, then asserts `getUserid()` equals `ACCOUNT`. That proves the user is signed in again as the same account through auto-login, on a service instance created after the old one was destroyed. The file needs imports for `DialogInterface`, `MCMainActivity`, `LoginActivity` and `SplashActivity`. I should check whether any assertion import becomes unused once the old unticked-only check goes away.